The list callbacks behind the live TV, series, movie and filter screens have local names that mislead whoever reads them. In the live TV callback, the list parameter of onListLoaded is called categoryArrayList in every mode, even though in the paging modes it carries channel items, not categories. The search field is held in edt_search, a leftover layout-style name, and sibling callbacks name the same thing differently. I want these names to say what the values hold and to match across the callbacks. Behaviour must stay exactly as it is. This matters because the code is often read alongside comments about paging and reloadNeeded.

Right now LiveTvDataCallback.onListLoaded receives a success string and a raw ArrayList named categoryArrayList, then switches on mode. In mode 0 the list really is categories. It is cast to Category2 to pick categoryId, by name for playlists and by id otherwise, and appended after the fixed entries. In the later modes the same parameter is added to liveTvActivity.items, and its size goes to updateList after page is incremented. So the parameter name is accurate in one branch and wrong in the others. Someone reading the paging branch could easily think categories are being appended to the item list.

The root cause is a single parameter serving several kinds of payload through the shared ListCallback interface. I'll use a neutral name, list, because it describes what is true in every branch. I considered giving the parameter a specific name per mode, for example by copying it into a local called items or categories inside each case. That adds lines without adding meaning. The Category2 casts already make plain that mode 0 deals with categories. I'm also not going to touch the interface signature or add generics. That would ripple into every implementer and risks changing casts. A pure rename keeps the bytecode-level behaviour the same.

The search field local is edt_search, which mirrors the resource id R.id.edt_search rather than the role. FilterActivityCallback calls the same thing mEdtSearch, which looks like a member field but is a local. I'll call it searchInput everywhere, and keep the findViewById lookup on R.id.edt_search unchanged, since the layout id is referenced elsewhere and renaming it is out of scope.

The same pattern repeats in sibling files, and I want consistency across them:
- SeriesDataCallback has the identical categoryArrayList parameter and edt_search local, so it gets the same two renames.
- MovieListCallback and FilterActivityCallback only need the search-field rename.
- While I'm in that area, EpgClickListener's temp for the PlaybackQueue.channels list becomes queue.
- ServiceMessageHandler's arrayList becomes downloads.
- In ServiceMessageHandler, progressCount holds message.what, not a count, so it becomes what. The comment there already speaks of "what 0", "1" and "2", so the new name lines up with it.

On edge cases, renames can only break things by shadowing or by a collision. In LiveTvDataCallback, list must not clash with any field reachable unqualified. Fields are accessed through liveTvActivity, so that seems fine. In ServiceMessageHandler, what is a legal Java identifier, but I should check there's no other local named what or downloads in the same handleMessage method, including the other switch cases. I also need to keep every comment referring to these variables accurate. The existing comments mostly talk about behaviour rather than variable names, so they stay.

For testing, no behaviour should change, so the useful check is that existing behaviour is pinned down. For the live TV callback in mode 0:
- With success "1" and a non-empty list, categoryId comes from the first element, by name for a playlist page type and by id otherwise.
- The three fixed entries are added only for non-playlist sources.

For the paging modes:
- An empty successful list sets reloadNeeded to true.
- A non-empty one appends to items, increments page, and passes the list size to updateList.
- A non-"1" success only triggers updateEmptyState.

Running those before and after the rename, plus a clean compile of all touched callbacks, is enough.